The code routes its null checks through a project-local `Checks` helper in `app.tasks`, even though the Kotlin standard library already provides the same checks. We want every class to use the standard Kotlin intrinsics instead, so the project stops depending on a redundant in-house duplicate with its own names.

In this lambda, both `kind` branches call `fragment.requireContext()`. Each checks the result with `Checks.checkValue(..., "requireContext()")` and then builds a `ViewModelFactory`. Other classes use the same helper in several forms: `checkValue`, `checkParameter`, `checkNotNull` and `throwUninitialized`. These look like one-to-one copies of `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Swapping each call for its `Intrinsics` counterpart is therefore a mechanical rename. I could have kept `Checks` as a thin wrapper around the intrinsics, but that still leaves two names for one behaviour, so I am replacing the calls outright.

I am not changing the message strings such as "requireContext()", and both branches keep building the same factory. The migration has to reach every file that imports `app.tasks.Checks`. After that I still need to check whether `Checks` has any callers left before I delete it. Any test should confirm that the factory is still created, and that a null passed to these checks still throws with the same label in the message.